The teacher service page fragment does not compile. Its RxJava imports and the scheduler passed to observeOn refer to types and members that do not exist. Its resume and pause overrides use method names that match nothing in the fragment lifecycle. Its five-way zip has no way to combine the results. As a result, the page cannot load the teacher's info, services, evaluations, advisory data and comment status together. Page-view statistics and the presale and price callbacks are never reached. The fragment should build again, load all five results into the list on the main thread, and record page start and end on resume and pause.

Right now the fragment imports a type named io.reactivex.Kkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and uses it as the callback type everywhere it subscribes. That covers the combined load, the presale request and the server price request. The name is unclear to me and matches no RxJava 2 package. In every place it is used, it is anonymously subclassed with one accept method, optionally throwing Exception. That is exactly the shape of io.reactivex.functions.Consumer, so Consumer is the type I should use in the import and in all four places it is subclassed.

The observeOn call in the combined load is in the same state. Its argument is a long dotted expression ending in subscribe(), which cannot yield a Scheduler. The results feed buildItems, which touches views, so the intent is clearly delivery on the main thread. I'll use AndroidSchedulers.mainThread(), fully qualified as it is written there now, so the import block stays as it is apart from the Consumer line.

The lifecycle overrides are named onResume4 and onPause4 and call super with the same names. These probably don't exist on BaseLingJiFragment, so the overrides don't compile. Even if they did, nothing would call them, and the page would never be counted. I'll rename them to onResume and onPause. The StatisticsHelper calls with "服务页-uv" stay unchanged inside them.

The combining logic needs actual thought. Observable.zip over five sources with no zipper function doesn't compile, and toList afterwards would not make sense anyway. What buildItems wants is a List of HttpModel, one entry per request. Adding a zipper that packs five values into a list would work and keep source order. However, mergeArray followed by toList expresses "collect everything" directly, and it fits the existing toList and toObservable chain, so I'm choosing that. The cost is ordering. Each source uses subscribeOn(Schedulers.io()), so they run concurrently, and the list comes back in completion order, not declaration order. I still need to look at buildItems to confirm it identifies each model by its payload type rather than by index. If it indexes, this approach would scramble the page.

On failure, updateCommentStatus falls back to an empty HttpModel through onErrorResumeNext, so it still contributes an entry. I should check that the other four sources do the same. If one of them errors without a fallback, the whole merge fails, and the error consumer runs. That consumer keeps the list already shown, which matches the comment there.

Beyond this file, the fragment drives PayHelper through setPriceLayout, preparePay, setVisible and onActivityResult. PayHelper is gaining thin forwarders under exactly those names, so those calls resolve. A test should pin down a few things. buildItems must get one model per request on the main thread, including when updateCommentStatus fails. The presale and price consumers must still receive their models. onResume and onPause must record page start and end.